The account screen's product items, and the product illustration model they use, name their properties differently from the rest of the app's product and button components. The names should be aligned with those used elsewhere so the models read consistently across screens and stay easy to keep in sync.

In AccountInfoPresenterImp, the Registered and Other product items are built with productName, isUpdating and action, and Registered also with productIllustration. The illustration itself is built with illustrationRes and roundedCorners. The adapter that binds these items probably already reads model, isLoading and illustration, because it passes model = model. Related code is moving the same way: ProductsPresenterImp builds items with onClick and illustration. So I am renaming the presenter's arguments to model, isLoading, onClick and illustration, and the ProductIllustration arguments to iconRes and isTintedIcon. The values stay the same: displayName, the registerWatchers[serial] != null check, the unregister and register lambdas, and false for the illustration flag.

Only names change here, not logic. The main risk is a call site still using the old names, and the compiler will catch that. I still need to look at the AccountItem and ProductIllustration declarations and at other places that build ProductIllustration. One point needs care: the flag is now isTintedIcon, not roundedCorners. Passing false still has to give the same rendering, and that is worth checking in the view that uses it. A test should show that Registered and Other items keep the same loading state and still trigger unregister or register on click.